The slide-in and slide-out modifier listeners used by VolumeSlidersScene carry numbered names, SlideInListener5 and SlideOutListener5. These names say nothing about which scene they belong to, and that makes the animation code hard to follow. Give them names that say they serve the sliders scene, with no change in behaviour.

VolumeSlidersScene slides its slidingLayer in and out. Each direction registers a MoveYModifier, from -480 to 0 on the way in and from 0 to 480 on the way out. Each modifier is built with a listener that takes the scene and a callback. The in-listener runs the callback, enables touch and frees sceneLock. The out-listener runs the callback and frees the lock but leaves the touch areas cleared. The trailing "5" in their names is unclear and ties them to nothing. I want names that state both the owner and the direction, so I am choosing SlidersSlideInListener and SlidersSlideOutListener.

This is purely a rename. I am not folding the two into one parameterised listener, because their end-of-slide behaviour really does differ on touch. The classes are package-private, so I only need to update their declarations, their constructors and the two construction sites here. Other references probably don't exist, but I will still search the package for the old names. No behaviour changes, so a check that the scene still compiles and that slide-in and slide-out still release the lock is enough.